The depot detail screen gives wrong or unhelpful feedback in several places, and some of its features do nothing. Confirming "set as startup page" shows a bare "OK" message. The auto-login hint shows a preference label instead of an explanation. Every load failure gets the same generic text, whether it is a depot or a watchlist. Deleting an instrument from the row menu happens at once, with no confirmation. The limit count never appears and does not update when limits change. The startup-screen and show-on-watch menu entries do nothing, and the watch entry does not show its checked state. All of this should behave properly.

Right now the activity's view callbacks use placeholder strings. showDepot pops a snackbar with R.string.dialog_action_ok. showHint ignores its argument and shows R.string.pref_web_depot_auto_login. showError always shows R.string.loading_failed. setLimitCount throws away the badge value it receives and only calls adapter.notifyDataSetChanged, so nothing on screen reflects limits. There is also no handling for options menu items, so whatever the menu offers for the startup screen or the watch falls through without effect.

For the messages I want dedicated strings that describe the outcome. For showDepot, the text should confirm that the depot is now the startup page. For showHint, it should explain that setting the startup page failed because of auto-login. For showError, I branch on the depot type. Types 2 and 4 are watchlists, so they get a watchlist-specific error and everything else gets the depot one. I keep the depot != null guard because the parcelable extra can be missing, and setRefreshing(false) stays first. The new strings have to exist in the resources, probably in every translation.

For the limit display I add an ImageView to the header, looked up in onCreate, and set it from setLimitCount. The value is nullable, and -1 probably means "no limits". In either of those cases I hide the view with GONE. Otherwise I show a tinted drawable built from the value through ColorCompat.getTintedDrawable. The layout needs the new id, and I should check that getTintedDrawable really accepts this int. For updates, I subscribe in onCreate after attach through presenter.observeDepotChange and call refreshInstruments on change, so edited limits reload the badge without leaving the screen. That subscription probably needs disposing together with the others in the presenter. I still need to confirm that detach handles it.

Deleting straight from the popup is too easy to do by accident. I wrap deleteInstrument in AlertDialogs.createYesNoDialog, with a title and a message, and pass no action for "no". The old code also called presenter.loadUser(true) right after deleting. I drop that call. The delete path should refresh the list itself, and calling it unconditionally, even when the user cancels, would make no sense. That is worth verifying in the presenter.

For the options menu, onOptionsItemSelected routes action_set_as_startup_screen to presenter.resetDepotIfInvalid. action_show_on_watch toggles between clearWearableSync and saveWearableSelection, depending on isWearableDepot, and then re-sets the checked state from the presenter rather than flipping it locally, so the checkmark matches what was actually stored. onPrepareOptionsMenu also sets the checked state from isWearableDepot, null-checking the item because not every menu may contain it. Anything else goes to super so the drawer keeps working.

Tests should cover these cases: showError picks the watchlist string for types 2 and 4 and the depot string otherwise, and survives a null depot; setLimitCount hides the badge for null and -1 and shows it for other values; delete calls deleteInstrument only after the user confirms; the watch toggle calls the right presenter method in each state and the checkmark matches isWearableDepot afterwards.